The media details screen no longer matches the components it calls. Several of its calls have drifted away from the components it uses: the native ad slot setup, the post-download ad flow, the SMB destination file built from stored credentials, and the subtitle search. Each now uses parameter names or accessors that those components don't have. I want the screen to compile against the current APIs and behave as before: searches stream per-provider results and finalize, downloads continue after the ad flow, and SMB saves still resolve. This would keep the whole app from building, so it matters now.

Right now the fragment builds `NativeAdSlotController` with `adContainer` and `divider`. It calls `mediaDetailsSubtitleAdCoordinator.handleCompletedDownload` with `message` and `onAdFlowFinished`. It reads `prefUtils.authentication` when building a `CustomSmbFile`. It also runs the search inline through `subtitleSearchCoordinator.runSearch`, passing two lambdas that call `applyProviderSearchResult` and `finalizeProviderSearch` with the captured generation. The collaborators now expect `container`/`bottomDivider`, `savedPath`/`onContinue`, and `getAuthentication()`. Those call sites need renaming only. The values passed and the surrounding logic stay as they are, including the `isAdded` guard inside the continue callback and the `runCatching` that turns an SMB construction failure into null.

For the search, there is already an internal extension, `MediaDetailsFragment.runSubtitleSearch`, in a separate file. It takes the generation, item, query, overrides, languages, providers and start time. I'd rather call it than keep a second copy of the coordinator wiring inline, because two places assembling the same callbacks will drift again. The launch in the lifecycle scope stays in the fragment, and it simply delegates.

That choice has a cost. An extension in another file can't see private members. `applyProviderSearchResult`, `finalizeProviderSearch`, `searchGeneration`, `currentItem` and `currentProviderType` have to become `internal`. I'm choosing internal rather than public so they stay within the module. `searchGeneration` keeps its `@Volatile`, because the stale-result check compares the captured generation against it when callbacks arrive. I'm also tightening the extension's `originalQuery` and `languages` to non-null `String`. I expect the fragment already passes non-null values there, `languagesStr` being built as a string. I still need to confirm `originalQuery` at the call site so the call type-checks without a cast.

The drift isn't confined to this file. `TmdbSearchResultsFragment` uses old analytics argument names and named arguments for `showMediaDetails` that probably no longer match. `InterstitualAdService` reads the download counter through a getter where a property is expected. Those need the same alignment, and there may be other call sites I should grep for. The new `HeroBannerAdapter` and `TmdbResultsAdapter` are probably referenced from screens that currently fail to resolve them.

The main edge case is a search restarted while an older one is still streaming. The generation passed into the extension must be the one captured at launch, so results from the older run are dropped. A test should start two searches back to back and check that only the second one's provider results and finalization reach the UI state. I'd also cover a completed download on a detached fragment, where the continue callback should do nothing, and an SMB download path where building the file throws, where the null fallback should still give the missing-location message. Beyond that, a clean compile of the module is the basic check.